The view-binding classes for the flight and booking screens reference view ids through several different ResourceIds holders. Each one sits in a different package with a different shape: some use ResourceIds.id, some ResourceIds.IdRes, and some a bare IdRes. The ids that actually belong to these layouts are the app's own generated ids in com.qualerel.go.R. FlightSelectInfoView's binding should look up its views by the app's own R.id values, the same way its sibling bindings will. That way the lookups resolve against the layouts that really contain these views.

Right now FlightSelectInfoView_ViewBinding imports com.qualerel.common.resources.ResourceIds and passes ResourceIds.id.* to Utils.findRequiredViewAsType, findRequiredView and castView. It does this for ll_product_info, tv_product_desc, tv_price, tv_booking and tv_product_type. The other bindings each pull ids from a different holder: com.qualerel.common.res, com.qualerel.lib.res, and com.qualerel.app.resources.ResourceIds.IdRes. That scatter is the root problem. These views live in the app's layouts, so the authoritative ids are the ones generated into com.qualerel.go.R. Any holder that only mirrors them can drift or not resolve at all. If an id doesn't match what the layout inflated, the required lookup throws at bind time.

The fix is to import com.qualerel.go.R and switch every id to R.id.<same name>. The id names stay exactly as they are; only the holder changes. I'm not touching any of the binding's logic. tv_booking is still found once as a View, cast to TextView, stored in bookingView, and given a DebouncingOnClickListener that calls target.booking(). One alternative would be to merge the scattered holders into a single shared ResourceIds class. That would keep a second source of truth next to R, so pointing straight at R is simpler. The same edit has to go through GrabSeatSettingActivity, FlightDetailWindow, GetScoreDialog and the other bindings, so that none still import the old holders.

One thing to check is that every id named here really exists in com.qualerel.go.R. If one doesn't, the build fails, which is better than a runtime throw. A test should inflate the view and confirm that all five fields bind without an exception. It should also confirm that a click on tv_booking reaches booking(), and that unbind clears the listener.